The photo tests carry their own private helpers for idling the main Looper, laying out a list, and waiting until a condition holds, while the shared test steps class already does nearly the same work. Other test classes repeat helpers of their own too. This duplication lets the copies drift in timeouts and failure behaviour, and makes each new test re-invent the same waiting code. The photo tests and their neighbours should rely on the shared steps for idling, waiting with a chosen time limit, and laying out lists, and should keep behaving as they do today.

Today the photo test class defines three private helpers. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `layOut` measures a RecyclerView at exactly 480 by 1600, lays it out at those bounds and returns its child count. `waitFor` loops up to 250 times: it idles, checks the condition, sleeps 20 ms, and throws an AssertionError saying "condition not met in 5 s". The shared `AppSteps` class already has `idle` and an `idleUntil(BooleanSupplier)` with a fixed 10-second limit. The employee tests, meanwhile, keep their own `type`, `text` and `rowTexts`, with `rowTexts` repeating the same 480 by 1600 layout code.

The photo tests did not reuse `idleUntil` because its limit is fixed at 10 s and they want 5 s. So I am splitting it: `idleUntil(long millis, BooleanSupplier)` holds the loop, and the one-argument form delegates with 10000. `idleFor` then becomes `idleUntil(millis, () -> false)`, and `awaitStarted` becomes an `idleUntil` call that captures the started Intent in a one-element array, so there is one waiting loop instead of three. The raw sleep in that loop becomes `pause(20)`, which `again` also uses for the 1100 ms wait that the click filter needs. That wait replaces the `Thread.sleep(1100)` pairs in the employee tests and lets them drop `throws InterruptedException`. I am also adding `open`, for the click-then-start pattern, and a shared `layout` for lists. The photo test calls `AppSteps.layout(grid)` inside its condition and then reads `getChildCount()`.

The shared loop differs from the old `waitFor` in ways I should keep in mind. It checks the condition before the first idle, not after. It is bounded by wall-clock time rather than by 250 iterations, and idle calls that take longer no longer stretch the limit past 5 s. It also returns false instead of throwing. The photo test must therefore wrap each call in `assertTrue`, or a timeout would pass silently. One cost is that the old "condition not met" message is lost. `assertTrue` without a message only reports a bare failure, which is acceptable but worth noting if these tests fail in CI. For the grid, checking before idling just means the first layout may find no children; the loop then idles and tries again, so the outcome should not change.

The grid condition still has a side effect: it measures and lays out the list on every poll. It did before as well, so that is no regression. But the shared `layout` must use the same 480 by 1600 exact specs, or row counts could change for the photo grid and for `rowTexts`.

Beyond this class, the employee tests switch to static imports of `rowTexts`, `text` and `type` from `AppSteps` and drop their local copies. The incoming `FormSteps` class loses its own picker-collecting imports, probably because `pick` now finds the NumberPickers through a shared `find`. The other test classes still need a check for helpers that shadow the new shared ones or call the old names.

As for testing, the existing photo tests are the main check. Selecting one photo from the grid and confirming must still finish the activity. The compress service must still deliver exactly one pair, and the camera-to-preview flow must still hand back `Pair.create(path, 2)`. For the helper itself, the things to pin down are that `idleUntil` returns false once its limit passes and true as soon as the condition holds, and that `idleFor` runs for roughly the given time.